When following location on the map, turning GPS off or lacking the fine-location grant leaves the fix stream hanging. Nothing reports why no fixes arrive, and the stream never ends. The wanted behavior: if the GPS provider is switched off, or is already off when following starts, the map's status should show location off. If the location request is refused, it should show denied. In both cases the fix stream should end cleanly.

Right now FlowBlock builds a lambda LocationListener that only handles onLocationChanged. It maps each fix through mapper.j, drops nulls, and offers to the producer unless it is closed for send. It also swallows a CancellationException from a racing close. Then it calls requestLocationUpdates on the GPS provider and awaits close. Three things can go wrong. A lambda can't see the provider going away. The provider might already be disabled when we subscribe. And requestLocationUpdates can throw SecurityException without the grant. In every case the flow either sits silent forever or fails in a way the UI doesn't explain.

I'll turn the listener into an anonymous class that also overrides onProviderDisabled. That override emits LocationStatus.OFF on store.status and closes the producer. After subscribing, I check isProviderEnabled myself and call onProviderDisabled if it's off, so the already-off case goes through the same path. I'll wrap the request in a try that catches SecurityException, emits DENIED, and closes. awaitClose still runs afterwards, so removeUpdates happens either way. Calling it on a listener that never registered should probably be harmless, but I still need to confirm that. I use tryEmit because we're on the listener's looper and can't suspend. Tests should drive a shadow LocationManager: disable the provider mid-stream and expect OFF plus completion, start with GPS off, and revoke the permission to expect DENIED.